The lazily created singleton in TransferCertificateItemDataSource can be seen by another thread before it is fully usable. A thread can get a non-null instance while the static db is still unset, or even a partly built object. getInstance should only ever hand out a ready instance whose database is already set.

Today getInstance does a double-checked lazy init. The second check runs under the class lock. Inside that block the instance is assigned first and db second, from DaoSessionHolder.getDaoSession().getDatabase(). The instance field is not volatile. A thread taking the fast path can therefore see a non-null instance while db is still null. Without volatile, it could also see the reference before the constructor's writes are visible. The Javadoc on getInstance even says db is assigned right after the instance, which is exactly the bad order.

I make instance volatile so the unlocked first read has a happens-before edge with the write inside the lock. I also assign db before publishing instance, so anything that sees the instance also sees db. db itself is package-visible and static. Other code that reads db directly without going through getInstance still needs a look. I update the comment to match the new order.

A test should hammer getInstance from many threads and assert that db is non-null whenever the instance is. Such races are hard to reproduce reliably, though.